In TankCannon, and in several other enemy classes, the method named snapToGround does nothing about the ground. In the tank it starts the attack once the tank has moved into range of the player. Its own doc comment has to warn readers of this. The misleading name makes the update order and the state logic hard to follow. The method needs a name that says what it does, with its comments and call sites kept consistent. Behaviour must not change.

In TankCannon, snapToGround acts only in state 1, and only while the player is not in his death animation, not invulnerable and not spawning. Facing left, it fires once cameraPosition.x is at or below 75% of screenWidth. Facing right, it fires at or above 25%. It then calls startAttack, which sets state 2. That stops the horizontal step in update and keeps the check from firing again. The constructor also calls it while state is still 0, so that call is a no-op, as the comment there says. The doc comment opens by saying the method "starts the attack rather than snapping to ground," which shows the name is wrong. I'll rename it startAttackWhenInRange. I'll update the call in the constructor and in update, the comment about update ordering, and the startAttack doc. The body stays as it is.

TankSpider has an identical copy, so it gets the same name. The other snapToGround methods do unrelated things: setting a shooter's attack bag, facing the player, moving the boss right, spawning a minion. Each gets its own descriptive name rather than one shared one. ShooterEnemy2's abstract method and its overrides must all be renamed together, or compilation breaks. This is a pure rename, so existing tests should still pass. A test could pin down the thresholds: on an 800-wide screen the attack starts at 600 facing left and at 200 facing right, and no attack starts while state is 0.